When a POP3 server answers STAT with an error such as "-ERR maildrop locked", asking the session for mailbox statistics fails with a raw parsing exception, not the error the method promises. Callers should get a POP3Exception that carries the server's reply, so they can report or handle a refused STAT.

Right now the statistics method writes STAT, reads the reply and at once parses it. It takes the count from the text between position 4 and the last space, and the size from the text after the last space. Only after that does it check whether the answer is null or lacks "+OK". For a "-ERR ..." reply that parse most likely throws a NumberFormatException, or a NullPointerException if the reply is null. So the existing branch that throws POP3Exception("Error getting statistics: ...") is never reached for exactly the replies it was written for.

The fix is to move the two parses into the success branch, after the "+OK" check. I prefer that to wrapping the parse in a catch, because the status check already exists and should come first. A null answer then takes the error path as well. A test should use a server whose STAT returns -ERR and assert that a POP3Exception comes back. The normal "+OK 2 320" case should still give {2, 320}.